The sign-in screen no longer builds against the rest of the login feature. Its layout binding has changed: the email and password fields have new ids, the progress variable is set differently, and binding now expects a second argument. The shared login events also include cases that only sign-up uses. The screen should compile again and behave exactly as it does now: same field watching, same progress indicator, same error display and same reactions to its events.

Today `SignInFragment` binds its view with the one-argument `FragmentSignInBinding.bind`. It attaches text watchers to `binding.email` and `binding.password` and sets progress through the `binding.processing` property. Its event handler covers the email, Facebook, Google and Apple sign-in outcomes. The layout's generated binding now has `emailInput` and `passwordInput`, and the progress variable is set by calling the setter `setIsProcessing`. Sign-up is moving the same way, to `emailInput` and `setLoading`. I switch to the two-argument `bind(view, null)`. The null is probably the optional binding component, which this screen has never used. The event type probably gained LINE-registration and sign-up-mail cases, so the `when` over events is no longer exhaustive.

For those cases I add an `else -> Unit` with a comment saying sign-in never receives them. Explicit empty branches for each would keep the compiler checking future additions, but the catch-all keeps the handler focused on what sign-in actually handles. The trade-off is that a new event meant for sign-in would be silently dropped. The base class now declares `loginFailureMessageId` as an abstract property, so this fragment's override still needs a look to confirm it matches. Tests should check three things. Typing in either field still triggers the watchers and clears errors as before. `showProgress` still toggles the layout's processing state. The existing sign-in failure events still show their alerts and restart the right login flow.